The deep link router tests check where each link lands, but nothing covers the `start_order` link (mcdmobileapp://start_order) when the user has no restaurant selected and the phone's location is off. In that state the order screen is supposed to ask the user to share their location, and a regression there would leave people on an order screen with no store and no way forward. I want a test that covers this path end to end and confirms the user sees the "Share your location" sheet. Other tests must keep whatever current restaurant they started with.

DeepLinkRouterTest runs each link through `route(...)` and checks the screen it opens. Its per-test cleanup already clears user data with ClearCache.removeUserData and resets AccountHelper's hide-login flag, because some screens leave state behind. The `start_order` case with no store has no test. I want to build OrderActivity with the intent that `route("mcdmobileapp://start_order")` returns, with StoreHelper's current restaurant set to null. Robolectric gives no location by default, so that probably stands in for location being off. Then I check that the order screen starts ShareLocationActivity.

The order screen probably does not start the sheet in the same frame, so I poll with the existing `waitUntil`. Inside it I drain `shadowOf(order).nextStartedActivity` in a `generateSequence` and keep the first intent whose component is ShareLocationActivity. Other activities may be started first, so I do not assume the sheet is the only one. Checking that the intent fired is not enough, though. The claim is that the user sees the sheet, so I build ShareLocationActivity from that intent and assert that `txt_halfsheet_title` reads "Share your location". The half-sheet layout probably depends on screen size, so I pin the test to `w360dp-h740dp` to keep the layout steady. TextView needs an import, and so do OrderActivity, ShareLocationActivity and StoreHelper from the order module.

Setting the restaurant to null is global state and would leak into later tests. I capture `StoreHelper.getCurrentRestaurant()` in a field when each test instance is created, and restore it in the cleanup next to the other resets. Saving it this way rather than setting a fixed value means every test sees the original restaurant, whatever it was, even a null one.